The meeting list screen has several reliability problems. The meeting broadcast receiver can be registered more than once when the list reloads, so updates are handled twice. Creating minutes of meeting while offline shows a toast but leaves the button disabled and the progress dialog spinning. Reading the device calendar crashes when calendar permission has not been granted. After a session-expired result the screen logs out, yet still runs deletion and the follow-up work, and the dialog stays up. Deselecting attendees in the picker has no effect. Each of these paths should end cleanly.

In the setup path I register mMessageReceiver for the "Meetings" filter after reading the calendar and applying the filter. Nothing unregisters it first, and that path can probably run more than once over the fragment's life, so LocalBroadcastManager holds duplicate registrations and each broadcast fires twice. Calling unregisterReceiver on the same instance just before registering is harmless when it isn't registered, and it is simpler than tracking a boolean.

In the createMom flow, the network check only toasts when offline. The caller has already disabled btn and shown progressDialog, so the user gets stuck. I re-enable the button and dismiss the dialog in that branch, matching what the async callback presumably does. In readCalendar, I query the calendar content URI without checking READ_CALENDAR, which throws when the permission is denied. The fix is to check with ActivityCompat.checkSelfPermission and return the still-empty starttLocalTimeList early. I keep asking for the permission elsewhere and don't change that.

In the AsyncTask's onPostExecute, the session-expired branch calls Utils.logout and then falls through to performDeletion and, on "success", GetFilterData. The comment even says this runs after logout. Doing more work against a logged-out session is wrong, so I dismiss the dialog if it is showing and return right after logout. I'll update the comment so it says other outcomes, including an empty result, still reach performDeletion.

In selectedStrings, selectedAttendies only ever grows, so unchecked people stay selected. Clearing the set before rebuilding it from the current strings fixes that. The selection callback should hand over the full current selection, which probably holds here, but I should confirm it. Tests should check that one broadcast is handled once after two reloads, that the offline create re-enables the button and dismisses the dialog, that readCalendar returns an empty list without permission, that session expiry skips deletion and the filter fetch, and that deselecting an attendee removes them.